This file no longer compiles. The axis label text call passes its text alignment as a three-argument callback type, and the era colour map iterates enum entries with the map-entry iterator. Both types now have other meanings. The axis label should stay centre-aligned, and every era should still get its colour, so the screen builds and renders as before.

Two call sites here use names that now mean something else. The axis label's Glyph2.text call constructs Callback3(3) in the alignment slot. Callback3 is now an interface for a three-argument function, so it can't be built from an int. The value is really a text alignment; another call site's comment calls 3 centre. I'll construct TextAlign(3) in that slot, matching the other screens' Text calls. I'll leave the masks and the other arguments alone, so layout and skipping behaviour don't change.

The era colour loop builds EntryIterator(entries, (byte) 0). EntryIterator now iterates a PersistentMap's entries and takes a single map argument, so it no longer fits an enum entry list. I'll switch to EntriesIterator with the same arguments, as RingLabelLayout and InvestigationScreens do for their entries. The LinkedHashMap sizing, with a minimum capacity of 16, and the per-era lookup through QuranScreens.eraColor stay as they are. A test should check that the axis label is still centred and that the era colour map has one entry per era, in entry order.